The batch org-structure affiliation check can fail or go wrong when the cache holds no in-transit bill orgs. In that case the bill cycle map stays unset or keeps stale data, and later cycle checks break. The check should work whether or not in-transit bills exist.

Right now, `adminCyCleMap` is always rebuilt from `adminOrgList` by grouping on `getOrgId`. `billCyCleMap` is different: it is only touched inside the branch that runs when `cacheModel.getBillOrgList()` is non-empty. When that list is null or empty, the field is never assigned on this path. It then keeps whatever it held before, which is either null or the previous batch's bill orgs. Code that reads `billCyCleMap` later would probably throw a null pointer or detect cycles against bills that no longer apply.

My fix is to reset `billCyCleMap` to a fresh empty `HashMap` just before the emptiness check. That way the map always matches the current batch, and readers need no null guards. The non-empty branch presumably reassigns or fills the map itself, and I still need to check that it doesn't depend on the old value. A test should run the check with an empty bill org list, and again after a run that had bills, and confirm no exception and no leftover entries.